In the scene detail device list, tapping the switch on one row can flip the start/end commands of the wrong entry. The row is matched by device id alone, so devices that share an id across several endpoints get mixed up. Removing or toggling an entry also leaves its update event hanging around, so a screen opened later can act on a stale change. The toggle should affect only the exact device/endpoint on the row. Its update should reach only a scene detail screen that is open at the time.

Right now the switch click handler takes the row's device id and walks Constants.deviceList. For every Device whose getDevice() equals that id, it flips startCmd/endCmd: type 17 toggles between "0" and "15", all others between "1" and "2". Multi-endpoint hardware has several Device entries with the same id and different getEpid(), so the loop can read the type or state of another endpoint. The comment even says endpoint is ignored. I'll add a check that device.getEpid() equals data.get(position).getEp(), so only the endpoint this row stands for counts. The getEpid() and getEp() names are assumed to return comparable strings. That needs a quick look, and so does getEpid() possibly being null, since calling equals on it would throw.

Both the toggle and the delete handlers post DeviceChoiceEvent 100046 with postSticky. A sticky event stays cached after delivery. Any subscriber with sticky = true that registers later, such as another scene screen, would get the last toggle or removal replayed. The event only matters to a scene detail that is currently open and forwards it. A plain post() is the right fit, and it's better than clearing the sticky event by hand afterward. The subscribers for 100046 probably need checking: any that rely on sticky = true would stop receiving the event and should be adjusted. A test should have two endpoints with one device id, toggle one row, and confirm that only that endpoint's commands change. It should also check that a subscriber registering after the post gets nothing.